The coupon-transfer presenter that loads transferable coupons in pages of 10 still uses the old paging and networking classes: PagePresenter, JsonHelper, ResponseHandler and ResponseResult. The other makers presenters (given-coupon records, select-maker, bank phone, exchange details) are moving to the framework's current paging presenter, callback and result types. This one should move with them so all paginated presenters share one API. Refresh, page-advance and parse-failure behaviour must stay exactly as it is now.

Today WaitGiveCouponPresenter extends PagePresenter. On refresh it calls resetPage(). It then requests getCanBeGuideTransferCouponList with the guider id, getPageIndex() and getPageSize(), using a ResponseHandler built on context. In onResult(ResponseResult) it parses the data with JsonHelper's Gson into MakerWaitGiveCoupon and hands it to the view. It calls nextPage() only after the view call returns. Any exception goes to the catch block, so the index does not move and the same page is fetched next time.

The sibling presenters GiveCouponPresenter, GiveCouponSelectMakerPresenter, BankPhonePresenter and ExchangeMoneyDetailsPresenter are all being switched to PagingPresenter, RequestCallback(requester, …) and HttpResult, and all use JsonUtil. I'll follow that same mapping here rather than keep a compatibility shim around the old base class. The renames are resetPage to resetRequestPageInfo, nextPage to updatePageInfo, context to requester and ResponseResult to HttpResult. I keep the call to updatePageInfo in the same place, after the view callback inside the try, so the existing comment about retrying the failed page stays true.

Several things probably need a check. Does updatePageInfo advance the index the way nextPage did? Does resetRequestPageInfo restore the first page? Is requester available in PagingPresenter's constructor? Does HttpResult expose getData() the way ResponseResult did? The constructor and the rest of the callback lie outside this edit and should be checked for other old types. A test should pin down three things: a refresh requests the first page, a successful load advances the index, and a parse or view exception leaves the index where it was.